SearchActivity subscribes to the app's event bus through the unclear `cn.c_2` wrapper and its cryptic methods `f()`, `o`, `v` and `A`. Readers can't tell what this code does. It should use the GreenRobot EventBus API directly, with registration and unregistration behaving the same as today.

Right now `init()` checks `c_2.f().o(this)`. If that is false it calls `c_2.f().v(this)`, and at teardown it calls `c_2.f().A(this)` after a try/catch. Elsewhere `o`/`v`/`A` sit in exactly the spots where `isRegistered`/`register`/`unregister` belong, and `q` is the post. So `f()` is probably the default-instance accessor. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The class already carries `@Subscribe`-style handlers like its siblings, so the direct API fits.

Some other classes go through an `event.EventBusHelper` wrapper instead. For this activity I'll follow the activities that use `EventBus` directly. Whether both end up on the same bus instance still needs a look.

The guard before `register` matters. `register` complains about double registration, so re-running `init` must stay harmless.

A test should check three things: the activity is registered after `init`, a second `init` doesn't throw, and the activity is unregistered after teardown.